In the add-goods screen, two local variable names say the wrong thing. When goods data is filled in, the freight fallback value sits in a temporary called `isSendM`, which reads like a boolean. In the spec-building loop, the counter `isDefault` reads like a flag but is really a position. Rename or tidy these so the code says what it does, with no change in behaviour.

When data is filled in, the freight value is computed into `isSendM` and then copied straight into `goodsFreight`. The name hints at a "send money?" boolean, but it only holds the freight string: "0" when `data.freight` is empty, otherwise the stored value. The temporary adds nothing, so I assign the expression to `goodsFreight` directly. The nearby comment still holds: an empty freight counts as "0" for the paid check, and `etFreight` is still set to "" in that case. The `data.freight!!` stays as it is, since I am not touching nullability here.

In the loop over `ggValueDataList`, `isDefault` is an Int that goes up once per spec. Only the check `== 1` turns it into the default flag, which means the first spec gets 1 and every later one gets 0, as the comment says. Calling it `specIndex` makes that clear. I keep the counting and the comparison exactly as they are instead of switching to a boolean or `withIndex`, so behaviour cannot drift. No other files should need changes, since both are locals. A test should check that the first `ProductSpecsClass` gets flag 1 and the others get 0, and that an empty freight gives "0" for `goodsFreight` and a blank field.